In this screen's image upload flow, three things go wrong. The upload-token request leaves out the signed parameters it builds. If that request fails, the loading dialog keeps spinning and the user gets no feedback. And when the user taps an existing image cell and picks a new picture, the upload finishes but the cell still shows the old image. Wanted: the token request carries its signed parameters, a failure closes the loading dialog and shows a "check your network" message, and re-uploading from an existing cell replaces that cell's image.

Today the upload path builds an HttpParams and passes it to YTRTubulousInterpreterTools.getSign. The OkGo post to GET_QIUNIU_PIC_TOKEN then never attaches those params, so the token request goes out unsigned and is probably rejected or gives no usable token. The fix is to chain .params(httpParams) onto that post. That is clearly what building and signing the params was meant for. The onError callback only calls super, so the loading dialog started for the upload stays up forever. I'll stop it with YTRFeoffmentCharryIhelper.stopLoadingDialog() and show a tip, "图片上传失败，请检查网络", so the user knows to retry.

The bigger logic gap is in the success handler. It only touches imgsBeanList when imgId is "-1", the placeholder case. In that case the last entry becomes a real image with id equal to the list size, and a new placeholder with id -1 is appended. For any other imgId nothing happens, and the comment even says the list stays unchanged. Yet the user tapped an existing cell expecting to replace it. I'll add an else branch that walks imgsBeanList, matches getImg_id() as a string against imgId, sets the new imageUrl, and breaks. The list size stays the same and no placeholder is added. The comment needs updating to describe replacement. imgId is still cleared to "" afterwards, so a later upload can't reuse the old id.

Edge cases: if no id matches, for example an empty imgId, the loop does nothing, which is fine. Tests should check that a placeholder tap still grows the list, that an existing-cell upload swaps only that cell's URL, and that a failed token request dismisses the dialog.